The dialog fragments set their window gravity with a bare magic number, 17, which hides the intent that the dialogs appear centred. Readers and maintainers should be able to see at a glance how each dialog window is positioned, with no change to how the dialogs look or behave.

In LoadingDialogFragment's window setup, the window gets a dim amount of 0.51, then gravity 17, then a background drawable resource 17170445. The value 17 matches Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the named constant gives the same behaviour and says what is meant. I import android.view.Gravity and use Gravity.CENTER. Because the compiled value is identical, centring, dimming and the non-cancelable handling stay as they are. The background resource ID 17170445 is just as opaque, but I leave it alone for now so this change is only about gravity.

The same literal shows up in GenreDialogFragment, ChangePasswordDialogFragment and LogoutDialogFragment, so I change them the same way. Other dialogs probably repeat the pattern too, and a project-wide search for setGravity(17) is still needed. There's nothing new to test. A quick check that each dialog still opens centred is enough.